The delete-content path in the home view model still uses the old `FileUtils` object and the old repository field name `dao`. It no longer matches the reorganised file and repository APIs. Deleting a downloaded title should still remove its file and clear the stored download timestamp, using the current APIs.

Right now `deleteContentFile` runs the file removal on an IO coroutine through `FileUtils.deleteFileJob` and awaits the result. If the removal succeeded, it finds the matching licence in the current list, sets `downloadTimestamp` to 0 and writes the licence back through `downloadRepository.dao`. Elsewhere the repository's licence DAO is now reached as `licenseDao`, for example in `updateLicenseProgress` and `saveReadingTime`. The file-deletion helper is probably a top-level function in `app.files` now, so the object-qualified call no longer fits.

The fix is limited to renames. I import `deleteFileJob` directly and call it unqualified, and I switch the update to `downloadRepository.licenseDao.update`. The control flow stays as it is, including the async/await on IO and the try/catch around it. A test should confirm two things: a successful delete zeroes `downloadTimestamp` and persists the licence, and a failed delete leaves the licence untouched.